The authentication state (NONE, PENDING and so on) is kept in its own static holder, AuthHolder.state, apart from the shared field that the rest of the client is meant to use for it. Storing the same state in two places lets code that reads one miss changes written to the other. The login, session-token, refresh and logout flows, the reset paths and the state getters should all use that one shared location. Behaviour must stay the same: sends still leave the state PENDING, resets still clear it to NONE, and getters still never return null.

Right now SessionManager reads and writes the auth state only through AuthHolder.state. Each token send (login, session, refresh, logout) XTEA-encrypts the payload and patches the length prefix with writeByteBack. It then enqueues the packet on client.connection and only after that sets the state to AuthState.PENDING. getAuthState and getLoginState return AuthState.NONE when the field is null and otherwise return the field. The two reset routines set loginPhase, subState and gameState to NONE, set the auth state to NONE and clear StatusHolder.statusText. Several setters (setAuthState, setAuthStateForced, setAuthStateAlt, setAuthStateCopy) all just assign the field.

The need is to move all of this to QueuedEventSink.activeSource, which appears to be the one shared home for the auth state. The name is unclear for what it holds, but it is the location the other call sites are moving to. HostPinger's reset block, Dispatcher's post-enqueue PENDING assignment and PacketDispatch.getActiveState all get the same switch. While AuthHolder.state keeps being written here, any reader of the shared field would see stale values.

I'm replacing every access outright rather than keeping AuthHolder.state as an alias or writing both fields in step. A mirrored pair would need every writer to remember both, and that is the kind of divergence this work removes. A forwarding accessor on AuthHolder would leave two names for one thing. A plain swap also keeps the many duplicated setter and getter variants working exactly as before. I'm not merging them now, because callers elsewhere may depend on each one.

A few details have to survive the switch. The null fallback to AuthState.NONE in both getters stays, so callers still never get null. That assumes the new field may be null before anything has set it, and probably it can be. PENDING is still assigned after the enqueue call, in the same order Dispatcher's comment describes. The reset paths keep clearing statusText alongside the auth state. I should confirm that activeSource is declared as AuthState. If it has some wider type, the getters' return would not compile or would need a cast, and I don't want that.

Beyond this class and the three other call sites, more files are probably affected. I need to search the whole project for any leftover reads or writes of AuthHolder.state. A single missed writer would split the state again, and a missed reader would silently see only its default. After that I can decide whether AuthHolder has any remaining purpose. That is a separate question from this switch.

A test should pin down a few behaviours. After each send method, getAuthState, getLoginState and PacketDispatch.getActiveState all report PENDING. After either reset routine, and after HostPinger's reset, they report NONE. With the field null they return NONE, not null. Each setter variant should also be visible through every getter, which shows that all readers and writers now share one location.